The pull-to-refresh header in our XListView does not reliably grow and shrink as the user drags. Its visible height is set directly on the list's own header row, and that row's layout params belong to the ListView, so resizing it is fragile. The header should start fully collapsed, expand smoothly with the pull, and collapse back to zero. The hint text and content views must stay reachable as before.

Right now init inflates the header layout with the ListView as parent, keeps it as mHeaderView, looks up xlistview_header_content and the hint TextView inside it, collapses it with setVisiableHeight(0), and registers it through addHeaderView. Both getVisiableHeight and setVisiableHeight read and write the height in mHeaderView's own layout params. Those params are the ones the ListView uses for that header row, so every pull-driven height change goes straight into the list's row params. I suspect this is why resizing doesn't behave dependably. Collapsing the whole row also squeezes its children instead of clipping them.

I'll give the list a stable wrapper instead. I'll inflate the header layout without a parent into a new field, mHeaderContainer, and find the content and hint views inside it. Then I'll create a plain LinearLayout as mHeaderView, add the container to it with MATCH_PARENT width and height 0, and pass that wrapper to addHeaderView. The ListView keeps owning the wrapper's params. The height helpers then work on the container's LinearLayout.LayoutParams, which addView sets, so getLayoutParams is never null. The separate setVisiableHeight(0) call in init goes away because the container already starts at 0, and the Math.max clamp still keeps the height from going negative. Inflating with a null root drops the root's XML layout attributes, which is acceptable here because I set the params explicitly.

Any other use of mHeaderView, such as measuring or visibility changes, probably needs a look, since it now means the wrapper. A test should check that the header starts at height 0, follows the pull, returns to 0 on reset, and that the hint text still updates.